TopPop, the top-of-screen toast popup, has misleading names. The field `mPopWindow` holds the inflated content view, not a window. The public method `setmPopWindow(String)` actually sets the message text. Callers and readers are easily confused. The names should say what they hold and do, and the popup's behaviour must stay the same.

TopPop extends PopupWindow. Its constructor inflates `R.layout.layout_toast` with no parent, into a field called `mPopWindow`, and finds `txtToastMessage` in it. It then calls `setmPopWindow(s)`, which sets the text, calls `setContentView` with that view, sets the width to MATCH_PARENT, and sets the height to 60dp through `dip2px`. Calling the view "PopWindow" inside a class that is itself a PopupWindow invites mistakes. The method name reads like a setter for that field when it really sets the message. I'll rename the field to `mPopView` and the method to `setMessage`. I'll only rename, with no split into separate setters, so the content view, size and animation style stay exactly as they are.

`setMessage` is public, so every external caller of `setmPopWindow` needs updating in the same sweep. I still need to search the project for those call sites, probably in activities that reuse a TopPop to show new text. A rename-only change needs no new test. A compile plus a quick check that the toast still shows the passed text at full width and 60dp high is enough.